Every reader of a yiwen message's fields has to cast each value pulled from `getYiwenMap()` to `String`. This happens across many views, listeners and the message-data handling. The casts are noisy and unchecked. The map should give back strings directly, so callers read fields like bizid and subtype without casting.

At present `getYiwenMap()` evidently returns a map whose values are not typed as String. So every call site that needs a String writes `(String) message.getYiwenMap().get("bizid")` or similar. Here that covers the questionId handed to `group_queryGroupChiefExpertById` and the bizid passed to `handlequestion(..., "8")` on refuse. The map only ever holds string fields such as bizid, subtype, state, cid and questionid. The cleaner fix is probably to type the map as a `Map<String, String>` on the message side. Suppressing warnings or adding a typed helper per key would only hide the problem.

Once the return type changes, the casts become redundant, and I drop them everywhere. That includes this view, the click and long-click listeners, the notification and data-handling code, the adapter and the top-@ popup. The popup also parses ext messages via `OnconIMMessage.parseExtMsg`, so that result probably needs the same typing. Behaviour should stay identical. A null bizid still passes through as null, and the "-999" check in the long-click listener keeps its null guard. A compile-level check plus a test that bizid and subtype round-trip as strings is enough.